The quote and K-line screens get their theme colours through a skin-manager call written as `b_2.b().a(...)`, and the white-skin check is `b_2.b().f()`. Nobody reading the indicator formatter, the chart views or the ten-level detail view can tell what these calls do without digging into the skin library. We want these call sites to go through a readable skin-manager API: a named singleton accessor, a colour lookup by resource id and a white-skin check. Rendered colours, HTML output and skin-switching behaviour must stay exactly as they are today.

Today every colour in the indicator text formatter comes from `b_2.b().a(R.color.X)`. The result is masked with `& 0xFFFFFF` and formatted with `"#%06X"` into a `<font color='...'>` span for `Html.fromHtml`. This covers the period prefix, MA5/10/20, the BOLL bands, volume, DDX, MACD, KDJ, RSI, WR, DMI and BIAS. The CCI formatter is the exception. It passes the int straight to `setTextColor`, so its alpha is kept. The MACD formatter picks `qlColorUp` or `qlColorDown` depending on whether `v.dm >= 0`. Each lookup is made fresh at format time. That matters, because a skin change should show up on the next format without anything being cached.

The problem is readability, not behaviour. The class `b_2`, its accessor `b()` and the methods `a(int)` and `f()` have unclear names. The same pattern is repeated across many classes. In `KLineUpView` it is even written fully qualified inline. The skin library should expose these operations under meaningful names: `SkinManager.getInstance()` for the singleton, `getColor(int)` for the colour lookup and `isWhiteSkin()` for the boolean that chooses between the white and black border drawables in `StockTenDetailView`. I still need to check that `cn.feng.skin.manager.loader.SkinManager` exists with those exact signatures and the same semantics as the old calls. In particular, `getColor` should return the skinned colour as an ARGB int, and `isWhiteSkin` should match what `f()` returned.

I considered adding a small private helper in the formatter, something like a `hex(int res)` method, to collapse the repeated `String.format("#%06X", ... & 0xFFFFFF)` expression. That would be tidier, but it would make this class diverge from the chart and detail views, which need raw ints rather than hex strings. It would also mix a refactor into what should be a mechanical rename. I also ruled out caching colours in fields. The per-call lookup is what lets a skin switch take effect, so I am keeping a direct one-for-one substitution. The `& 0xFFFFFF` mask, the format string and the span structure all stay as they are.

The edge cases carry over unchanged. The CCI text colour still uses the unmasked int. MACD still branches on `dm >= 0`, so zero counts as up. The period prefix still falls back to an empty grey span for unknown codes. The DMI values ADX and ADXR are still appended as raw floats. None of these touch the skin call, but I want to avoid disturbing them while editing the adjacent lines.

The same substitution has to happen everywhere the old calls appear. That includes `KLineUpView` (the MA colours in its constructor, the label paint and the line paint), `KLineDownView` (its repeated `pt2.setColor` calls before each `drawPath`) and `StockTenDetailView` (tab text colours, the flag-based volume colours and the border choice via `isWhiteSkin()`). Probably further views and adapters use `b_2` too. A project-wide search for the old import and the fully qualified form should come back empty before I finish, so nothing is left compiling against the old name.

For verification, a test of the formatter should check that, for a given skin, each span's colour equals `"#%06X"` of the masked `getColor` result. It should cover the MACD up/down choice at `dm` equal to zero and the CCI `setTextColor` value including alpha. A simple check that the white-skin flag picks `bg_border_white` and otherwise `bg_border_black` pins down the boolean rename. Beyond that, a clean build is the main guard that no old reference survives.